Many request methods on CloudoorApi have names that say nothing about what they send. Registering calls sendLogout, logging out calls sendSessionCheck, and login goes through sendCredentials. Each method should be named for the request it makes, so callers read correctly and mistakes are easier to catch.

Right now `login()` in LoginFragment reads the mobile and password fields and passes them to `CloudoorApi.getInstance().sendCredentials`. It stores the returned id in `pendingRequestId`, and the shared listener uses that id to ignore responses to other requests. The Javadoc on that field also names `sendCredentials`. The trouble is in CloudoorApi's naming, not in this fragment. Across the app, `sendHeartbeat` loads a profile, `sendPair` fetches attendance records and `sendCount` files a complaint. Readers cannot tell what a call does without opening the API.

I will rename the methods in CloudoorApi to match their endpoints and update every caller, including the tests, in one pass. I prefer this to adding well-named aliases, because aliases would leave the misleading names around to be used again. Request behaviour and the returned ids must stay the same, so the id matching here and in the other fragments works as before. A comment that names a method, like the one on `pendingRequestId`, has to follow the rename. Other comments that describe the old names probably need a look too. The compiler will flag any missed caller. A test should confirm that login still returns an id that the listener matches to the login response.